The secure storage base class and its Android implementation are hard to read and maintain. The class and its members have single-letter names (m, a, b, c, d, e, f, g). The same letter is overloaded for unrelated jobs: a opens the file, writes bytes, and deletes a file. The string-write method names its value parameter fileName. Comments point at these letters too. I want every class, field and method here to have a name that says what it does, with comments that match. Storage behaviour must not change, so existing data and the legacy migration keep working.

SecureStorage extends the abstract base m and fills in its hooks.

- b writes a string to the EncryptedStore.
- c(String) removes an entry.
- d saves the file with 320 and the context.
- f returns the decoded file key.
- a(String, String) opens the file.
- c() returns everything as a Hashtable.
- a(String, byte[]) writes bytes.
- a(String) deletes the file.

install stores the instance in the static field m.a, which e() returns. The names tell a reader nothing, and the overloads make call sites like a(FILE, f()) look like a byte write or a delete. The parameter of b is called fileName but carries the value, which is plainly misleading.

I'll rename by signature, not by letter:

- m becomes AppStorage, its static a becomes instance, and e() and g() become getInstance() and getVersion().
- Version.a becomes set.
- The hooks become openFile, writeBytes, deleteFile, writeString, removeEntry, readAll, saveFile and getKey.

The two overload sets, a and c, are where a slip is easy. Each signature must map to its own name so the compiler catches any mismatch through @Override. The bodies stay exactly as they are, including the 320 passed to save and the decoded key string. I'm not touching the open-failure fallback or the Hashtable copy. This is a naming change only, and mixing behaviour changes into it would hide them.

Everything that names the old symbols has to move with it:

- FileCredentialStore calls m.e().g().a(1) and uses n.a and the n base. That base is becoming LegacyStore with readCredential, getIterations and friends.
- The comments in SecureStorage name a() and FileCredentialStore.d(). They should name openFile() and getIterations() so the "keep them equal" note still points at the right place.
- Any other subclass of m or caller of these letters in the project probably exists too and still needs a search.
- The helper classes FileCredentialStore imports (b_2, e, h) get descriptive names as well. Its call sites have to follow.

Tests should pin down that behaviour is unchanged:

- A value written with putString, and a byte array, read back the same after reopening.
- remove drops the entry.
- The file is opened once and then migration runs.
- Legacy files still move their credential and dms data in and get deleted.
- The version key is set to 1 or 0 depending on the VERSION_001 prefix.